In the transaction form, the "Cr and Dr amount should be equal" message sometimes stays visible even when the displayed Cr Total and Dr Total are the same. The message should clear whenever the two totals match as shown, so balanced transactions aren't wrongly flagged.

Right now the form sums the credit and debit amounts into crTotal and drTotal. Those sums are shown through Formatters.formatPriceWithCurrency, but they are checked for equality with crTotal.equals(drTotal). The existing comment says this is Double.equals, an exact comparison. Adding up decimal amounts in binary floating point can leave tiny differences, depending on which values are added and in what order. So two totals that format to the same text can still fail the exact check, and the error message stays.

I'll compare what the user actually sees instead: format both totals with the same context and compare the resulting strings. This matches the rule to the display and needs no separate epsilon tied to currency precision. I'll also rewrite the comment to describe the new rule. One catch is that a real difference smaller than the display precision will now count as equal, which I think is acceptable for this form. A test should cover amounts whose floating-point sums differ slightly but format identically, and should confirm that the message clears for them while still appearing for totals that visibly differ.